The horizontal home pager does not tell the tutorial when the user swipes to another page, so tutorial steps tied to page visits never advance. Scrolling can also crash if the side panel's view has not been created yet. Both need fixing so the tutorial progresses reliably.

In onPageScrolled, once mainActivity.lastPosition is not 0, the listener calls SidePanel.panelView.setTranslationY(rotation * 2.0f) directly. panelView is a static field that is probably null until the side panel has inflated. A scroll that arrives early, such as during first-run setup or the tutorial, would then throw a NullPointerException. I'm adding a null check on panelView next to the existing lastPosition condition rather than restructuring the block, because when the panel exists the translation is still wanted.

onPageSelected handles only the outer pages, 0 and 2, by resetting the inner pager. The activity gets no notice of the new page. I'll call activity.onTutorialPageChangedHorizontal(i) first, for every page index, so the tutorial can react before the fragment lookup. That method has to exist in MainActivity and should ignore calls when the tutorial is off. The step it schedules must also be cancelled when the tutorial ends. A test should swipe before the panel exists without crashing, and check that a page change during the tutorial advances the step.